StarView sizes its star row with a dp-to-pixel helper from an unclear `unnamed` package, and it imports a preference holder it never uses. That helper should be replaced with the app's standard dp conversion in `com.et.reader.util.Utils`. Views would then share one conversion path, and the file would stop depending on loose helper classes.

Right now StarView builds its LinearLayout.LayoutParams with WRAP_CONTENT width and a fixed 15dp height. It converts the 15dp with DimensionUtils.dpToPx and casts the result to int. It also imports PreferenceHolder, but it reads preferences through AppPreferences.prefs, so that import does nothing. The same cleanup is happening in other views. LiveStreamCardView, for example, is moving from AppConstants.dpToPxInt to Utils.convertDpToPixelInt, so StarView should follow the same convention.

I plan to call Utils.convertDpToPixel(15.0F, context) and keep the existing (int) cast, so the truncation behaves as it does today. I'm not using convertDpToPixelInt because its rounding might differ from the cast. I still need to confirm that convertDpToPixel takes a float and a Context and returns a float, and that nothing else in this file uses DimensionUtils or PreferenceHolder. A quick test should check that the row height still matches 15dp on a few screen densities and that the width still wraps the stars.